At checkout, the request for the user's point exchange list parses the response as the arrival-stock bean instead of a points type. The points data never reaches the checkout screen correctly. The response should be parsed as user point data so points can be shown and exchanged.

In CheckOutModel, the method that calls getPointExchangeList.json through VolleyHelper.getJsonWithDialog passes ArrivalStockBean.class as the target type. This is probably a copy-paste from a stock-arrival call. Because of it, the JSON for points is mapped onto a class whose fields don't match. The listener then gets an object with no useful point data, or a type it doesn't expect. The fix is to pass the trade package's UserPointBean class and add its import. I'm not adding a new bean or changing the request map or URL. The only error is the deserialisation target.

Anything else that still needs a look: the listener given to this method is probably typed for ArrivalStockBean and should expect UserPointBean. Callers in the checkout screen that cast the result need checking too. UserPointBean's fields should also be checked against the real response shape. A test should feed a sample point-list response through this call and assert that the listener gets a UserPointBean with the point fields filled in.